In the message handler of the device parameter list activity, the cases for an added parameter (39), an updated parameter (40) and an imported parameter (53) each cast the message payload into a local named `result2`. The name says nothing about what the variable holds, and it reads as though some `result1` exists or matters. Give the variable a descriptive name in all three cases so the handler is easier to read and maintain. Nothing in how these messages are handled should change: selection, list updates and the early return must behave exactly as they do now.

Today, cases 39, 40 and 53 of `handleMessage` each cast `msg.obj` to a `ParameterResult` called `result2`. For added and imported parameters, if the list is non-null and not empty, the code takes the first `ParameterModel`, deselects every entry in `parameterList`, and marks the new one selected. For updates, a null or empty list returns `true` right away. Otherwise the first model is marked selected and swapped in for the entry with the same `parameterID`. Each case declares its local inside its own braces, so the name never collides. The "2" suffix is just noise, and it suggests a relationship with some other result that the reader has to go looking for.

I'm going to rename it to `parameterResult` in all three cases and keep the logic exactly as it is. That name matches the type and says what the payload is. I could pull the repeated "append and select only this one" block from 39 and 53 into a helper. The code invites it, but that changes structure, and I want this to be a pure rename that is trivial to review. Because each case sits in its own block, one name can be reused across all three without shadowing anything. Before settling on it, I still need to check that no field or outer-scope local in this class is already called `parameterResult`, since that would hide it inside these blocks.

The early return in case 40 and the null and size checks stay as they are. No other file or call site uses these locals, so nothing else has to change. Behavior is identical, so the existing tests for these three message codes are what should confirm it. They should cover an empty reply to 40 returning without touching the list, and 39 and 53 leaving exactly one selected entry.